The remove-members confirmation dialog cannot really be shown from a screen. Its constructor is protected and passes no context to its base bottom sheet. It also no longer fits the base dialog's contract. Callers need to create it with a context and show it to confirm removing members.

Right now RemoveMembersDialog has a protected no-argument constructor and hands null to BaseBottomSheetDialog, so nothing outside can build it with a real context. Its overrides, createView and setListeners, use the old hook names. The base class probably now expects createBinding and initView, which would explain why the dialog no longer lines up with it. That part still needs a look at BaseBottomSheetDialog. The member card in this same effort is gaining kick, mute and ban actions for admins, so a confirm dialog that can actually be opened matters.

I'll make the constructor public, take a Context, and pass it straight to the base class. I'll rename the two overrides to match the base contract and keep their bodies as they are: inflating FragmentRemoveMembersBinding, and wiring ivCheckBox, txtCancel and txtSure. I'm not making it a DialogFragment, because the class already extends the shared base sheet. The onConfirm callback keeps its signature. Any call sites need updating to pass a context. A test should check that the dialog builds with a context, inflates its binding, and calls onConfirm with the checkbox state and text when txtSure is tapped.